Refreshing the editor templates tree should rebuild it cleanly and then restore the previous selection. Today the update hooks around the reload are handed the tree's model, which the reload probably rebuilds. The hooks should not depend on that model, so the refresh behaves predictably.

The refresh brackets `readValues()` with `beforeTreeUpdate` and `afterTreeUpdate`. It reads `getSelectedTags()` in between, then keeps only the selected paths that still exist. Each hook currently receives `getTree().getTreeModel()`, fetched at the moment of the call. So the before hook probably sees the model that `readValues()` is about to replace, and the after hook sees the rebuilt one. If the hooks do work on the model they are given, such as holding on to it or listening to it, that work is tied to one particular model instance and not to the tree as a whole. That is fragile across a rebuild.

My plan is to pass `null` for the model in both calls and keep the tree argument as it is. That way the hooks work only from the tree, and the model is just an optional argument. The ordering stays the same: before hook, read the selection, reload, after hook, filter the selection. That matters because restoring the selection depends on it. I still need to check that both hooks, and any overrides, handle a `null` model without dereferencing it, and to adjust them where they do. A test should refresh the tree with an existing selection, confirm the hooks run without error, and check that selected paths that still exist are restored while vanished ones are dropped.